TextProgressBar does not compile, because it imports R$string from the theme base package and reads its downloading label through it. That name is not the generated resource class. The view should read the same launcher_guide_downloading string through the normal R class so the module builds.

Right now TextProgressBar imports com.telbenex.launcher.theme.base.R$string and sets its text from R$string.launcher_guide_downloading. The R$string form is unclear. aapt generates a nested class, R.string, so source code cannot name R$string as a type. The fix is to import com.telbenex.launcher.theme.base.R and use R.string.launcher_guide_downloading. Other new code, such as ShareLauncher and ThemeAlarmReceiver, already imports R this way. A getIdentifier lookup by name also exists, for example StorageUtils.getResourceId, but I won't use it here. It returns 0 when the name is missing and fails at run time, whereas R.string fails at compile time.

The textSize-to-pixel conversion, the Paint setup and the rest of the drawing stay as they are. The theme's MainActivity still uses R$string and R$drawable, so that probably needs the same fix. I should search the project for other R$ references. For testing, a build that compiles this class is the main check. An instrumented test could also confirm that the drawn text equals getString(R.string.launcher_guide_downloading).